When a fragment built on CustomSupportFragment has its view destroyed and recreated, showing loading afterwards does nothing visible. This happens when a pager or a detach/attach cycle does it. The loading overlay stays tied to the first, discarded view. Loading should appear on the fragment's current view every time, however many times that view is rebuilt. Pager pages are the common case where this breaks.

Today CustomSupportFragment holds its loadingView as a `by lazy` LoadingCreator, built from provideOverView(), which by default is the fragment's view cast to ViewGroup. The lazy value is fixed at first use. After a detach and attach, onDestroyView runs and onCreateView returns a fresh root, but loadingView still points at the old container. showLoading then adds its overlay to a view that is no longer on screen. A lazy delegate can't be reset, so I'll replace it with a nullable backing field and a getter that creates the LoadingCreator on demand from the current provideOverView(). onDestroyView clears that field after recycleManager(), so the next call binds to the new view. I'm not clearing it in onCreateView or onViewCreated, because onDestroyView is the point where the old container becomes invalid. Subclasses that override provideOverView also pick up their new container this way. It needs a look whether anything else caches the old container across views.

The test belongs next to the existing LoadingCreator checks in BaseLayerTest. It uses a minimal Page subclass whose onCreateView returns a bare FrameLayout. It adds the page to a Robolectric FragmentActivity and calls showLoading(true), then detaches and re-attaches with commitNow. It calls showLoading(true) again and asserts the new view has exactly one child, the loading overlay.